The identity badge model's JSON deserialization path is out of step with its deserializer: the parsing entry point it relies on is being replaced, and parse failures surface as I/O errors. The model should build from JSON again, letting those errors propagate instead of hiding them.

Today `deserializeFrom` calls `GraphQLIdentityBadgeDeserializer.parseToBuffer` and declares no checked exceptions. It then binds the model with `initFromBuffer` to the table at reference 1 under the buffer root. The deserializer's parsing entry point is moving to `parseIdentityBadge`, which probably can throw `IOException`, as the matching Jackson parsing would. So `deserializeFrom` has to call the new method and declare `throws IOException` rather than catch and wrap the exception. That keeps it consistent with sibling models such as the lead-gen error node, which make the same move. The reference-1 binding stays as it is.

`getTypeName` still returns the constant "IdentityBadge", yet it also declares `throws IOException`, as the lead-gen model does. An override may only declare this if the overridden method allows it, so the `TypeModel` contract probably changes with it; I still need to check that. I also need to look at callers of `getTypeName` and `deserializeFrom` that may now have to handle the exception. A test should check that valid JSON yields a badge whose type name is "IdentityBadge", and that malformed input raises `IOException` from `deserializeFrom`.